Every call that builds an HttpRequestTaskWithProgressBarAndHeaders ends with a bare literal 1 to pick which header set goes on the request. A reader can't tell what that 1 means without opening the task class. The aim is for each call site to say plainly which header mode it uses, with no change in behaviour.

Here, the registration request builds HttpRequestTaskWithProgressBarAndHeaders with context, mNetworkCallback, the progress message, the data map and a trailing 1. Other screens do the same, some through a six-argument overload that also passes true. The trailing int picks the header mode inside the task, but the literal hides that. I'll add a named constant, BASIC_HEADER, on HttpRequestTaskWithProgressBarAndHeaders. Keeping it there means callers qualify it with the class they already import and no new type is needed.

An enum would be more type-safe, but it would change the constructor signatures across every caller and any other header modes. A constant fixes readability without touching the API. BASIC_HEADER has to equal exactly 1, or requests quietly get different headers. Every other call site that passes 1 should switch too, including the six-argument form. Probably a test only needs to pin the constant's value and check the built request headers are unchanged.